The JSON record classes behind ticket fields, field choices and tickets expose their string accessor as `getString2`. Every form view and the canned-action detail screen read labels, choice texts and stored values through that name. The "2" suffix is unclear and makes readers suspect a second, different variant somewhere. I want the whole app to read these strings through one plainly named accessor, `getString`, with no change to what any screen displays, which choice gets matched, or how empty values show. Anyone writing new form code should not have to wonder which variant to use.

Right now every place that needs text out of a record calls `getString2` with a key. The form field view reads `"name"` off the `TicketField` definition for row labels, dialog titles and the "Select at least one option in …" warning. It reads `"text"` off each `FieldChoice2` to build the option arrays for single and multi select. When it maps selected ids back to labels, it compares `fields.get("id")` and then takes `getString2("text")`. The sibling ticket form and form views follow the same pattern and also read `"value"` off the ticket field before matching it against choice texts. The canned action detail screen reads `"name"` off the action and off its assignee, priority and status.

Nothing here is functionally broken. The problem is the name. `getString2` suggests there is, or once was, a `getString` with different rules, and every new caller has to stop and check which one is correct. Since every call site I care about already uses the suffixed variant, I want it to be the only string accessor and to carry the obvious name.

One option is to leave `getString2` in place as a deprecated alias that delegates to `getString`. That keeps the two-names problem alive, and the callers are all inside the app, so nothing external depends on the old name. Another option is to add typed accessors such as a name getter on the field class. That would spread into several record types and still leave choice `"text"` and ticket `"value"` needing a generic accessor. So I am doing a straight rename and updating every caller to match.

The risk is in behaviour, not in syntax. Several callers depend on what the accessor returns for a missing or null key. The form view calls `.equals(value)` directly on the result of reading `"text"`. The ticket form does `name.equals(value)`. The `"value"` read is guarded by `fields.containsKey("value")`, but `value` itself can still end up null. If the record class probably already had a plain `getString` with different null or type handling, I need to look at it before merging the two, and keep the semantics the callers were written against. Otherwise a choice without text could turn into a NullPointerException or a literal "null" label.

Beyond the record class and the files I am already editing, I have to sweep the rest of the project for remaining `getString2` references so the build stays clean. The ticket form view, the form view and the canned action activity use it heavily, and there are probably more list adapters or detail screens that read names the same way. Everything else should read exactly as before. That includes the `"~"` placeholder when nothing is selected, choice matching by display text where the first equal text wins, and the multi-select pre-check that compares texts rather than ids.

A test should pin down the accessor contract directly. A present string key returns its value, and a missing key behaves exactly as `getString2` did. On top of that, a single-select test should confirm that a stored `"value"` selects the first choice with equal `"text"` and shows it. A multi-select test should confirm that selected ids resolve to the right choice texts. The canned action screen should still show `"~"` when assignee, priority or status is absent and the name otherwise.